Robolectric tests that share files through FileProvider interfere with one another. FileProvider keeps a static cache of path strategies per authority, so a later test in the same JVM resolves URIs against an earlier test's folders. Each test should behave like a fresh process, as it does on a device.

The Host test helper's setup registers the InitializationProvider content providers with Robolectric and then calls setOnline(true). Robolectric runs many tests in one JVM, but on a device each test would start a new process. FileProvider memoises its path configuration in a static map keyed by authority. Once a test has built that map, later tests probably get the cached strategy. If a later test points the app at different files or cache directories, URIs will resolve against stale roots.

FileProvider has no public reset, so I clear its private static sCache through reflection, right after setOnline(true). I cast it to HashMap<*, *> and clear it. I want to clear it rather than replace it, in case the field is final. The clear needs a look if a future androidx version renames the field, since the reflection would then throw. A test that shares a file in two consecutive tests with different directories should pin this down.